The camera fragment does not read or build as ordinary support-library code. Its annotations, the camera permission check, the rationale dialog and the exception printing in the retry path all go through short, unclear names such as `af`, `ag`, `c_2` and `a_2` that are not the documented API. Anyone maintaining the screen has to guess what each call does, and the code may not compile against the real library. I want the fragment to use the standard, documented support-library names, with runtime behaviour unchanged. The sibling permission classes need the same cleanup.

Right now CameraFragment marks its parameters with `android.support.annotation.af` and `ag`. `newInstance` and `onRequestPermissionsResult` use `af`. `onCreate`, `onCreateView` (including its return), `onViewCreated` and `onActivityCreated` use `ag`.

`checkCameraPermission` compares `android.support.v4.content.c_2.b(getContext(), CAMERA)` against `PERMISSION_GRANTED`. The retry path catches an exception and passes it to `com.google.b.a.a.a.a.a_2.b(e)` before finishing the activity. `showPermissionRationale` builds a dialog through `android.support.v7.app.c_2.a_2` with a chain of `.a`, `.b`, `.a(false)` and `.a(resId, listener)`, and ends with `.c()`.

None of these names are meaningful to a reader. They probably don't resolve against the support library the module actually depends on. The problem is naming, not logic: every call site already has a clear intent from its context.

I am mapping each call back to the documented API rather than writing wrapper classes that keep the short names alive. Wrappers would preserve the confusion and add an extra layer.

- `af` and `ag` become `NonNull` and `Nullable`. The split follows how they are used: `ag` sits on the framework lifecycle methods where the Bundle or ViewGroup can be null, and `af` sits on arguments that are never null.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`.
- For the exception I use `ThrowableExtension.printStackTrace` from the desugar runtime. Switching to a bare `e.printStackTrace()` or to `Log` is possible, but that would change behaviour in a change meant only to fix naming.

The dialog terminator needs care. PermissionHelper ends the same kind of chain with `.c()`, and that maps to `show()`. PermissionFragment ends with `.b()`, which becomes `create()`, followed by an explicit `dialog.show()` and a `VdsAgent.showDialog` call. So in CameraFragment, `.c()` becomes `.show()`.

The chained setters also have to land in the right places. The first `.a("提示")` takes a string, so it is the title. The `.b(resId)` is the message. The boolean `.a(false)` is the cancelable flag. The two-argument `.a` is the positive button.

If I got any of these wrong, the dialog would silently behave differently, for example by becoming dismissable. Dismissing it would then skip the permission request. The `@Instrumented` onClick with its `VdsAgent` hook stays as it is.

The same cleanup is needed elsewhere:

- In PermissionFragment, `n` and `s` become `FragmentManager` and `FragmentTransaction`. `a(TAG)` becomes `findFragmentByTag`, `j()` becomes `commitAllowingStateLoss`, `c()` becomes `executePendingTransactions`, and `ak(b = M)` becomes `RequiresApi(api = M)`.
- In PermissionHelper, the dialog chain gets the same treatment as in CameraFragment.
- Other files in the module probably carry the same pattern and still need a look. Any leftover reference would either fail the build or keep the confusion in place.

For verification, the first bar is that the module compiles against the real support library. Beyond that, a test should pin down three behaviours:

- When CAMERA is already granted, `checkCameraPermission` goes straight to `startCamera`.
- When the rationale path is taken, the dialog shows "提示" with `dc_camera_permisson_promption`, cannot be cancelled, and its `dc_sure` button calls `requestPermissions` with `REQUEST_CAMERA_PERMISSION`.
- `onRequestPermissionsResult` still reads index 0 for that request code.

It is also worth confirming that an exception from `startCamera` in the retry path still finishes the activity.